The viewer-report reply handler and the request method that creates it use misleading names. The callback's fields are called position, targetCount, header and type, and the class comment has to explain that position is really the target and type the view argument. The request method's parameters are equally unclear. I want names that say what each value is, the campaign, user, video and viewer ids, so the row-removal logic reads correctly. Behaviour must not change.

Right now sendViewerRequest takes target, targetCount, position, view and removedUserId. It passes them to reportViewer and then into CpcResponseCallback, where they land in fields named position, targetCount, header and type. When the reply body is a non-empty list whose first element reports "success", the callback scans adapter.viewers. It removes the first row whose getCampaignId() equals position and whose getUserId() equals type, then calls notifyItemRemoved. Both the class comment and the call-site comment exist only to decode this mismatch, which makes the code easy to misread and easy to break.

I am only renaming. Each value keeps the same slot, so the values and their order do not change. target becomes campaignId, targetCount becomes userId, the String position becomes videoId, view becomes viewerId, and removedUserId becomes attempt. The reportViewer arguments stay in their current order: userId, videoId, campaignId, viewerId, the token hash, attempt, the signature hash and the request key. The matching condition becomes getCampaignId() == campaignId && getUserId() == viewerId, which is the old comparison under new names. The explanatory comments shrink to one line each. I am not reordering the constructor's parameters, because a positional swap between two ints would compile silently and corrupt the matching.

The fields are public, so any other code reading position, header or type on the callback still needs a look, and so does every caller of sendViewerRequest. A test should check three things. A "success" reply removes exactly the row matching the campaign and viewer ids. Any other status leaves the list untouched. An empty or null body does nothing.